The Wi-Fi connection screen (NewwifiConnectionActivity) has no test for a device without Bluetooth. On such a device it should show the toast "NO BLUETOOTH DEVICE FOUND!" and close right away, like the home screen. We want a test that pins this down so a regression gets caught.

The existing tests for NewwifiConnectionActivity cover normal flows, including the back press that leaves the activity finishing. None of them covers the branch where Bluetooth is unsupported. That branch is an easy place to regress: the screen could crash on a null adapter, or stay open without telling the user anything. The home screen gets the same kind of coverage. So I'm adding a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then only creates the activity. Driving it through setup() would also run resume logic that may touch the missing adapter.

The test asserts the exact toast text through ShadowToast.getTextOfLatestToast() and checks that isFinishing() is true. Because the activity is only created, I tear it down with destroy() alone rather than pause().stop(), so it never goes through lifecycle states it didn't reach. It probably still needs a check that the Bluetooth-supported flag is reset between tests, so this case doesn't leak into the others.